When I add photos to a dynamic post and fill all slots so that no empty "add" cell remains, the picker miscounts the chosen images and offers one slot too many. Also, tapping the video icon in image mode shows the image grid even while a video is displayed. The picker limit should match the real image count, and the grid should stay hidden while a video is shown.

Before opening PictureSelector, the code works out maxNum from imagePathList, and the picker then allows 9 minus that. The list usually ends with an empty "add" cell. With size 9 and "" at index 8, maxNum is 8; in every other case it is size − 1. That subtraction assumes the trailing "" is always there. When the list has no add cell, size − 1 undercounts by one, so the picker permits one image more than it should. I'll keep the num == 9 branch as it is. In the other branch I'll subtract one only when imagePathList contains "", and otherwise use the size as the count. I'll update the comment to say so. A test should check a full list without an add cell, a partial list with one, and the nine-with-"" case.

Separately, in the iv_video_icon handler with type == 1, recyclerView is always made VISIBLE after selector(false). If groupVideo is visible, meaning a video is shown, the image grid should not reappear on top of it. So I'll set the recycler to GONE when groupVideo is VISIBLE and to VISIBLE otherwise.